BaseActivity currently exposes brand colour and brand gradient as public members that override properties of the ActivityComponent contract. Other parts of the app may therefore depend on these activity fields directly instead of going through the component's accessor methods. The brand colour and gradient should become internal details of the activity, reachable only through the existing component getters, so that the component interface can shrink.

Right now BaseActivity declares brandColor and brandGradient as override vals, both lazily computed with resettableLazy over templateCache from menuConfigStorage.menuConfig. That means ActivityComponent itself still declares these two as properties. The component also already has getter methods that return the same values: getPageSize() returns the brand colour, and getSlotPicker() returns the brand gradient. So the data is exposed twice on the contract. I want the property declarations gone from the interface. The component getters become the only way to read these values, so BaseActivity no longer has to override them.

In BaseActivity I'll keep both values but make them private, renamed to brandColorValue and brandGradientValue, and point getPageSize() and getSlotPicker() at them. They must stay resettableLazy on templateCache, so a template cache reset still refreshes them when the menu config changes. I'll rename them instead of only dropping the override modifier. That avoids any clash with same-named members the interface or subclasses might still carry while the migration is underway. The other half of the work sits outside this class. The properties have to come off ActivityComponent, and every caller that reads activity.brandColor or activity.brandGradient has to move to the getters. That needs a project-wide search, subclasses included. A test should check that getPageSize() and getSlotPicker() still return the menu config's primaryColor and colorPair, and that both pick up new values after the template cache is reset.